The map flow view does not match the map SDK's current API. It registers its per-frame callback, turns off the scale indicator and implements the camera-change listener through names that the map abstraction no longer offers under those forms. The view should build and behave as before against the current map interface: the pay style state is set on every frame, no scale control is shown, and the loading overlay hides after the first camera change.

Right now MapFlowView calls addFrameCallback on the Map in two places. One is inside the runnable that sets the vendor once mapView exists, and the other is in the direct path that resets mapReady and sets the vendor. Both callbacks set PayStyleChangeListener's state to 2 in onFrame. The view also calls setScaleViewEnabled(false) on getUiSettings2(), and its inner CameraChangeListener implements Map.OnCameraChangeListener. The map interface probably now names these setFrameCallback, setScaleControlsEnabled and Map.CameraChangeListener, so I'll switch to those names and leave the bodies alone.

The move from add to set matters for behaviour. Vendor switching can run these paths more than once, and a set-style call probably replaces the earlier callback where add would stack a new one on each switch. That fits, since every callback does the same thing. I still need to check that nothing else in the project depends on several frame callbacks being live together, and that the listener's method signature is unchanged under the new interface name. Other places that use the old names, including other vendor implementations of Map and its UI settings, need the same update. A test should show that after two vendor switches only one frame callback is registered, that the scale control is disabled, and that the first camera change still hides the loading overlay.